Countries in Antarctica are labelled "Australia" in the continent groupings of the country list, so users see a wrong and duplicated heading. Antarctica should show its own localized name, and the continent-grouping code should build cleanly against the country list types it now uses.

In `getContinentResString`, the "Antarctica" case returns `R.string.continent_australia`. This looks like a copy-paste slip. It puts Antarctic entries under an Australia label, which is especially confusing since Australia belongs under "Oceania". A `continent_antarctica` string resource exists, because `CountryRateItem`'s constructor already uses it in its `mLocaleMap`. So the fix is to point the case at that resource. I prefer this to rerouting the lookup through `mLocaleMap`, because this switch works on names, not numbers. The "Oceania" and "SouthAmerica" cases stay as they are.

In the mapping function passed to `map` on `getCountryRateItemList()`, the local copy `full` is declared as `List<CountryRateItem>`. I'll declare it as `ArrayList<CountryRateItem>` instead. `getContinentCountries` probably expects an `ArrayList` now, in line with the view's `showList(ArrayList<CountryRateItem>)`, but I still need to check that signature. A test should pin that `getContinentResString("Antarctica")` yields the Antarctica string and that "Oceania" still yields the Oceania string.